UpdateMemberProfileRequest types its date fields (birthDate, passportExpiryDate, marriageDate) as LocalDate2 from a package named `time`. Sibling loyalty models reference LocalDate2 from other, unclear packages, and one uses a type called f_2. Code that builds a profile update cannot pass a standard date value to these setters. The date fields and their accessors should take and return `org.threeten.bp.LocalDate`, matching the other loyalty request models. Profile updates must still send the same JSON keys with the same values.

Today UpdateMemberProfileRequest imports `time.LocalDate2`. Its three date fields, birthDate, passportExpiryDate and marriageDate, are declared with that type and default to null. The getters and setters take and return the same type. The other fields are Strings or lists, serialized under exact @SerializedName keys, and they are not part of this problem.

The underlying problem is that the loyalty model package has no single date type. This class uses `time.LocalDate2`. EnrollMemberRequest and MemberNominee use `datetime.LocalDate2`. AwardAvailableUser uses `aa.LocalDate2`, and MemberSignUpModel uses `f_2`. Because of this, a date taken from one model cannot be handed to a model that uses a different type, and it is unclear what any of these types actually is. I am moving this class and its siblings to `org.threeten.bp.LocalDate`. The project probably chose the threeten backport over `java.time` for platform compatibility. Another option would be to keep a thin wrapper type per class, but that would keep the fragmentation I am trying to remove, so I am not doing that.

The change is a type swap on each field, getter and setter. The fields still default to null, and the JSON keys stay exactly as they are, including the upper-case "ID" in referringMembershipID. The setter parameters keep the name localDate2. The name is now misleading, but renaming is cosmetic and outside this change. The main risk is serialization. Gson probably needs a type adapter registered for the threeten LocalDate, and that adapter must produce the date string format the backend expects. I need to check how the Gson instance is configured and confirm that a null date is still written or omitted the same way as before. I also need to check every caller that builds these dates or reads them back, because they will now receive threeten LocalDate values.

A test should build an UpdateMemberProfileRequest with a birth date, a passport expiry date and a marriage date, serialize it, and check the exact date strings under the birthDate, passportExpiryDate and marriageDate keys. It should also deserialize the JSON and check that the dates survive the round trip unchanged, and that a request with all three dates unset serializes the same way it does today.